The apply-to-be-a-garden form has two problems. If the chosen certificate photo can no longer be read when the user submits, the failure is not reported properly. The user should see "本地网络异常，请稍后重试！", and the form should stay open so they can submit again once the photo is back.

The region picker also causes a mismatch. After choosing a new province, reopening the picker and cancelling it, the region on screen can differ from the address that is actually sent. The submitted address should always be the one shown. My-info editing has the same region problem.

I need to confirm how ToBeGardenActivity reports a failed certificate upload. I suspect that when the photo file is missing, the upload error is lost or handled like success. The form may then finish, or nothing is shown at all. The outcome I want is specific: the toast "本地网络异常，请稍后重试！" appears, the activity does not finish, and a second submit after the file is back goes through and shows "资料提交成功". So the failure path also has to leave the submit button usable and must not leave the form stuck in a half-submitted state. The test can reproduce this by renaming the certificate file away and then renaming it back.

The region problem probably comes from the address being stored separately from the text in activity_tobe_garden_province_et. Reopening the picker may rebuild its wheels from the old saved values, and tv_cancel may still write something. Either way, the form can show "广东省广州市越秀区" while it sends a different address. Rather than tracking which value is "right", I will make one value the source: what the field shows is what goes into the apply's address. Cancel must leave both the text and the stored value unchanged. Reopening should start the wheels from the current choice, not from 浙江省. MyInfoActivity uses the same picker, so it needs the same fix, with the saved user address matching activity_my_info_location_tv_name.

The tests pin down three things. The shown text equals applyOf(me).getAddress() after submitting. The existing status and school_qualification assertions still hold. The failed upload shows the toast, and the retry succeeds.